In the disk I/O chart, time labels are an hour off during daylight saving time. They shift each sample by the device zone's standard offset only. Times should read as true local wall time for each sample, with daylight saving applied where it was in effect, so the axis matches the clock the user sees.

Today the chart reads TimeZone.getDefault().getRawOffset() once, before the loop, into tzOffset. It adds that to every timestamp before putting it into latencyMap. The axis is then formatted in GMT so it shows local time. The raw offset leaves out daylight saving, so in a DST zone every point during summer is one hour early. The comment above the put says as much. The fix is to ask the zone for its offset at each sample's own instant with getOffset(long). That way a range that crosses a DST change gets the right shift on each side. A single offset taken at "now" would still be wrong for samples on the other side of the change. The network, CPU idle and memory charts use the same raw-offset pattern and should get the same fix, so the charts stay consistent.

One edge case: across a fall-back change, two distinct UTC samples can map to the same local key. The TreeMap then keeps only the last of them, and the comment already states that behaviour for repeated timestamps. tzOffset and its trailing comment go away. A test should use a DST zone such as Europe/Berlin as the default. It should check that a July sample shifts by two hours and a January sample by one, and that UTC+9 still adds 32,400,000 ms.